The SDK's metric sender and worker-URL lookup still rely on the old in-package HTTP layer. Move them onto the shared networking package so that there is one HTTP path. Batch upload, its retry behaviour and the success logging must keep working as they do today.

Right now SendCallback implements the old ResponseCallback and checks getStatusCode() == 200 on the old HttpResponse2. If the code is not 200 and the retry count is zero or below, it resends the batch through EventSender.sendBatchWithRetry. The shared package in com.a.b.network offers HttpCallback, with the same single onResponse method, and an HttpResponse2 whose status accessor is getCode(). The change here is mostly the imports and the interface name, plus using getCode() in the 200 check. The retry branch stays as it is.

One edge case: RequestTask reports a failed request as code 0 with an empty body. That is not 200, so a failure like that falls into the retry path. This is probably the same outcome as an error under the old task, but it is worth a check. Other callers have to move over at the same time: WorkerUrlCallback, and EventSender, which needs RequestTask and addParameter. A test should confirm that code 200 logs success and that code 0 and non-200 codes lead to a retry.